The saved jobs screen no longer builds against the updated shared modules. The analytics events, the job-details navigation event, the pagination manager, the result helpers, the saved-job model, the save-sync emitter and the job-seen delegate have all been renamed or reshaped, and this view model still uses the old forms. Separately, job-seen updates never reach the screen state, because every emission is turned into an empty change. The screen should compile again and behave as before for loading, paging, saving and unsaving. Job-seen changes should actually be applied, so that seen markers stay correct.

Today `SavedJobsViewModel` maps each emission from `jobSeenDelegate.observe` to `JobSeenUiStateChanged(jobSeenPlaceholder = null)` and throws the emission away. The reducer then calls `jobSeenDelegate.reduce` with that null. The comment says the delegate works out the new state, but it is never given anything to work from, so seen state cannot advance. This is a real behaviour bug, separate from the renames. I want the change object to carry the emission itself (`it`) and the reducer to pass it to `reduce` under the delegate's new parameter name, `partialState`.

The rest is keeping up with APIs that moved underneath this class. `ExtendedLinkClicked` and `JobSaved` now take `clickType`, `clickId`, `clickPosition`, `jobId`, `isExpired`, `rollUpUrl`, `employerContextualProperty`, `saveLocation` and `isSponsoredJob`. `NavigateToJobDetails` takes `jobViewUrl` and `jobDetailsPreloadableContentArgs`. The saved job model's flag is now `isSavedJob`. Other view models, such as the job alert feed and applied jobs screens, are moving to the same names, so I map field for field and change no values: the same strings, the same `/saved/savedjobs` path and the same `toJobModel()` payloads.

Pagination needs more thought. The old `onLoadJobs` checked `hasMore()` and passed `pageSize()` as the third argument to `getSavedJobUseCase`. Judging by the initial load, which passes `1` there, that argument is a page number. So passing a size was probably wrong as well as out of date. I switch to `hasNextPage()` and `getNextPage()`. For the initial load I also ask the manager for the page right after `reset()` instead of hard-coding `1`. This keeps one source of truth for page numbering. It assumes `getNextPage()` after a reset yields the first page, which I still need to confirm in `SavedPaginationManager`. I also need to check that calling `getNextPage()` advances the counter, because the following scroll load relies on that.

The result helpers lose `onFinally`, and `onSuccess` and `onFailure` now come from the `result` package, so those imports are needed. I replace `onFinally` with `also { savedJobSyncManager.isSaving = false }`. Because `invoke` returns the finished result before `also` runs, the flag is still cleared on both success and failure. The order is unchanged: as with `onFinally`, which was chained before the handlers, it clears before the success or failure handlers run. I don't see anything in those handlers that reads `isSaving`, so this looks harmless, but it is worth a glance.

`emitSavedJobSync` now takes positional arguments: job listing id, saved flag, and saved job id. For an unsave I pass `false` and `0`. This matches how the applied jobs screen resets `savedJobId` to 0 when a job is unsaved, and it fits with other collectors now casting events to `SavedJobSyncDetails` and reading `isSaved` and `savedJobId`. The `SavedJobsState` side has to change as well: `JobSeenUiStateChanged` needs a `partialState` property of the delegate's change type in place of the nullable placeholder.

Tests should check four things. First, a job-seen emission reaches `reduce` unchanged and updates `jobSeenUiState`. Second, `isSaving` is false after both a successful and a failed initial or paginated fetch. Third, the initial load requests whatever page the pagination manager gives after reset, and `onLoadJobs` emits nothing once `hasNextPage()` is false. Fourth, a successful unsave emits a sync with `false` and `0`. Assertions on the posted analytics events should also check the new field names and unchanged values.